Activities that the shared test base opens for a test never get destroyed, so they linger into later tests. Some screens keep their fragments in static fields, which are only released when the screen holding them is destroyed. A later test that reaches the same screen, such as the new real-name certification test, can then run against stale fragments. Each test should end with every screen it opened closed.

Today AppTest clears DataCache before each test. Its start helper builds an activity through Robolectric's buildActivity(...).setup(), idles, and returns it. Nothing ever tears these activities down. Some screens hold their fragments in static fields, and those only free up once the owning screen is destroyed. So a later test that opens the same screen, for example the certification flow under SettingsActivity, probably finds fragments left over from an earlier test. I want a test to behave as a single run of the app: its screens end when it does.

I'll keep a static list of the activities start opens, adding each controller's activity after setup. In an @After method I'll walk that list and call callActivityOnDestroy through InstrumentationRegistry's instrumentation, then clear the list and idle. I record at the single start helper rather than in each test, so every path that goes through it is covered. Activities that finish on their own, such as a screen the test sees closed, may already be destroyed, so I skip any where isDestroyed() is true to avoid destroying them twice. Activities launched by the app itself and not through start are not tracked. A test should show that a screen opened in one test starts fresh in the next.